The privacy/terms screen does not build correctly. Its @BindView fields carry no view ids, and the top bar is driven through short, unclear method names (q, f). The screen should bind its top bar and web view by id, show the right title for each document type, and offer a working back button, the same way the other top-bar screens do.

PrivacyActivity declares topBar and webView with a bare @BindView, so ButterKnife has no id to bind either field to. It then calls topBar.q(...) to set the title and topBar.f() to get the back button. These single-letter calls don't read as the QMUITopBarLayout API the rest of the project is moving to. Its generated binding looks up R.id.topbar (lowercase) and R.id.webView. The annotations need exactly those ids, or they won't line up with the layout.

I'll give each @BindView its id and swap the calls for setTitle and addLeftBackImageButton, matching AboutActivity and ArticleDetailActivity. The type branching stays as it is: 0 gives the privacy policy, 2 gives the purchase terms, and anything else gives the user agreement. Each branch loads the same asset page it loads now. A test should open the screen with each type, plus no extra at all, and check the title, the loaded URL, and that the back button finishes the activity.